Two public fields on AchievementTracker have misleading names. startTime actually holds a count that achievement checks compare against 10 and 20. pausedTime actually holds total play time, which is saved as "statTotalTime". The names should say what the values mean, so achievement and save logic reads correctly.

Today AchievementTracker exposes startTime, endTime, elapsedTime, pausedTime, rawData and version. Its serializer appends each one followed by '|'. The achievement checks treat startTime as a plain counter: ACC_ARTCRITIC and ACC_SHOOTER need at least 10, and ACC_MUSICIAN and ACC_LIBRARIAN need at least 20, with no unit conversion. ACC_WANDERED and ACC_UNEMPLOYED read pausedTime as milliseconds of total play. The save code loads and stores that same value under "statTotalTime". The names "start" and "paused" suggest timestamps and pause spans, which invites misuse. I'm renaming them to progress and totalPlayTime rather than adding more explanatory comments, because the existing comments already fight the names.

The serializer keeps the same field order and delimiter, and the preference key stays "statTotalTime". Existing saved data should therefore still parse and load. Every reader and writer has to follow the rename: the AchievementPopup checks, SaveManager's loadTotalTime and saveTotalTime, and probably the place that accumulates play time, which still needs a look. Any leftover comment that says "paused" should be checked too. A test should check three things: the serialized string is unchanged for the same values, the stored total round-trips through "statTotalTime", and the thresholds still award the achievements at exactly 10, 20, 600 s and 1800 s.